The convenience fee lookup no longer lines up with the updated offer handling. The way it attaches the offer to the fee request, reads offer details back from the fee response, and calls the shared selected-offer helper does not match those APIs any more. The fetch should build and behave as before: send the chosen offer for validation and return fee charges with the matching selected-offer info to the callback.

Today ConvenienceFeeTask passes the offer request to the builder through setOfferRequest. It reads offer details from FetchConvFeeResponse via getValidateOfferDetails and calls PaymentOfferUtils.buildSelectedOfferInfo as a plain static. The related pieces have probably been reshaped alongside this. The builder's setter for the offer to validate is setValidateOfferRequest. The fee response exposes its offers through getOfferDetails. buildSelectedOfferInfo now appears to live on a companion object, since ValidateOfferRequest is also being moved to PaymentOfferUtils.Companion.buildSelectedOfferInfo. I'll align this task with those names. I won't add wrappers or keep the old accessors around, because two names for the same field would invite drift.

The null handling stays as it is. A null apiResponse or a null payload leaves apiOfferDetails null, and function2 is still invoked with cfAndAdditionalCharges. The SI flag, the pricing-live check through CFManager, and the additional charges in the request chain don't change. A test should check two things. First, a fee response carrying offer details reaches the callback as a populated selected-offer object. Second, a null response still calls the callback with null offer info. The request builder should also carry the offer under the validate-offer field.